Several wrapper methods in AndroidApiCompat store a platform call's result in a local variable only to return it on the next line. This adds noise to otherwise one-line helpers. They should return the call's result directly, with no change in behaviour.

Three helpers each assign a framework call's result to a throwaway local and then return that local. getProcessExitReasons does this with getHistoricalProcessExitReasons(null, 0, 0). getInstallerInfo declares installSourceInfo outside its try and assigns it inside. getSdkExtensionVersion does it with SdkExtensions.getExtensionVersion(AD_SERVICES). None of these locals is read again, so each only lengthens the method and makes a reader look for a later use that never comes.

I'll collapse each one into a direct return. In getInstallerInfo the return stays inside the try. The catch still routes any Throwable through rethrow, so exception behaviour stays the same: anything getInstallSourceInfo throws still propagates unchecked. The arguments and called APIs are identical, so callers see no difference, and nothing else in the file needs to change. There is no new behaviour to test. At most, existing tests or a compile check should confirm the helpers still return what the platform returns and that getInstallerInfo still lets the lookup's exception escape.